The settings app has a menu entry for importing settings, but choosing it does nothing useful. The app has no way to pick a file and load settings from it. Users who export their keyboard settings, or move them between devices, should be able to pick a JSON settings file with the system document picker and have the matching settings applied. Unknown keys in the file should be ignored. If the user cancels the picker, or the file turns out to be malformed, the current settings must stay exactly as they were, with nothing half-applied.

Right now MainActivity only sets up its lifecycle registry, saved-state controller and back-press dispatcher, then installs a compose host with empty content. Nothing can start an activity for a result or receive one. So MultiStepAction case 8, the import menu action, has no launcher to hand the request to, and there is no code path that turns a picked document into stored preferences.

I want the activity to own a ResultRegistry whose onLaunch calls startActivityForResult with the intent built by the contract. I also need to override onActivityResult so that it forwards to dispatchResult and falls back to super only when the registry does not claim the request code. I could subclass a component activity that already has a result registry, but this activity extends plain Activity and hand-wires its other owners, so an explicit registry fits that style. The launcher has to exist when the activity is constructed, because the menu action holds a reference to it. Registration, though, needs the application's settings, and those are only available in onCreate. For that reason I'll build a DocumentLauncher around an empty LauncherHolder as a field, and fill in holder.launcher in onCreate by registering "importSettings" with an OpenDocumentContract and a SettingsImport callback that gets the activity and the FlickboardApplication settings.

SettingsImport treats a null document as a cancel and returns early. Otherwise it streams the JSON object and matches each name against the AppPreference items in the settings sections. It skips values it doesn't recognise, including nested arrays and objects, and writes into a single editor that is only applied once the whole object has been read. A truncated file throws an IOException, which it rethrows as UncheckedIOException before apply runs, so nothing gets stored. The picker should be limited to application/json.

The tests should drive case 8 against a real MainActivity. They need to check that the menu's visible state becomes false, that the started intent is ACTION_OPEN_DOCUMENT with the JSON mime type, and that after an OK result keySize and hapticFeedback reflect the file. A second test should cover a cancelled result and a broken document: the broken one should throw, and keySize should keep its default.